The Epoxy data-binding model for user rows pushes its user, item-click listener and follow-click listener into the layout binding by bare numeric ids through a call named `a`. Nothing ties those numbers to the layout's variables. If the generated variable ids shift, rows can receive the wrong listener or fail binding with the "data variable not found" exception. The model should address each layout variable by its generated BR name, so bindings stay correct across id changes.

The full bind path in this model calls `binding.a(133, user)`, `binding.a(126, onItemClick)` and `binding.a(106, onFollowClick)`. It throws IllegalStateException when any call returns false. The partial bind path repeats the same numbers when the user differs by equals, or when a listener changes between null and non-null. It is unclear what `a` is, as opposed to the binding's public `setVariable`. The numbers only work because they happen to line up with the ids that UserItemBindingImpl dispatches on: 106 for itemClickListener, 133 for user and 126 for clickListener. Any change to the generated id table silently breaks that link. I plan to call `setVariable` with `BR.user`, `BR.clickListener` and `BR.itemClickListener`, keeping the existing pairing: onItemClick goes to clickListener and onFollowClick goes to itemClickListener. That keeps the meaning unchanged while making the mapping visible. Looking the ids up at runtime by name would be slower and still unchecked, so I prefer the constants.

The same pattern exists in TagItemRowBindingModel_ and MutedClipItemBindingModel_, so they need the same treatment. UserItemBindingImpl's `setVariable` dispatch and its `notifyPropertyChanged` calls should also use the BR constants, so the two sides cannot drift apart. The exception messages and the rebind conditions stay as they are. A test should bind a model against the real layout and assert that each attribute reaches the intended variable. It should confirm that no exception is thrown, and that a follow click fires onFollowClick and not onItemClick.